Two Javadoc comments in BookingOngoingFragment, on onStartConvert and onBidCancelled, have lines longer than the project's line-length limit. They should be rewrapped so the style check passes and the file reads cleanly. Their wording and meaning should stay the same.

Two Javadoc blocks in BookingOngoingFragment run past the line-length limit. The one on onStartConvert ends its line with "when the conversion was requested.", and the one on onBidCancelled ends its first line with "Replies that". The text itself is accurate: replies that arrive while the fragment is not visible are dropped, srvsId is the serviceId stored by onConvertToBuyNowClicked, and cancelDialog and currentPosition must be set first. So I only reflow the comments. I move "requested." to a new line and carry "that" down to the next line. I leave the wording alone so the documented contract stays exactly as it is.

No logic changes, so nothing needs a behavioural test. The check that matters is the line-length or style check over this file. The other files changing with this one probably get the same kind of rewrapping, and each is probably worth a quick look to confirm it is formatting only.